The withdraw amount-input screen no longer matches the shared callback, presenter and storage APIs that the deposit, transfer and password screens are moving to. Those APIs now use one name for each callback and presenter call. This screen still implements an older withdraw callback interface and calls the old names, so it breaks the build and reads differently from its sibling screens. The screen needs to follow the unified names without any change in behaviour. Card routing, the password prompt, bind-card handling, pre-withdraw submission, the marquee banner and the refresh on start should all work as before.

This fragment implements `BindCardCallback`, `CashierResultListener` and `WithdrawCallback2`, and it drives several presenters. Its callbacks are named by situation: `onNoPasswordSet`, `onCardChosen`, `onVerifyResult`, `onNeedBindCard`, `onError` and `onEmptyResult`. The outgoing calls are `queryPresenter.query("withdraw")` in onStart, `preWithdrawPresenter.preWithdraw`, `noVerifyBindPresenter.bindNoVerify`, and `LocalStore.contains` for the marquee. The other screens are being moved to a shared set of names. The deposit page now uses `onPwdSet`, `onInfoError`, `queryHomeInfo`, `submit`, `LocalStore.isIntervalPassed` and `marqueeView.running`. The password activity uses `onBindCardResult` for the bind response. So this screen has to follow those names or it stops compiling against the shared interfaces.

The fix here is a straight rename, with each method moved to its counterpart. I switch the implemented interface to `WithdrawCallback`. The bodies of the renamed methods map like this. `onNoPasswordSet` becomes `onSetPasswordRequired` and `onCardChosen` becomes `onPwdSet`. `onVerifyResult` becomes `onBindCardResult` and `onNeedBindCard` becomes `onInfoError`. `onError`, which only shows a toast, becomes `onPreWithdrawFailure`, and the empty `onEmptyResult` becomes `onVerifyCancelled`. I could keep the old names and add thin adapter methods that forward to them, but then every screen would carry two vocabularies. Once the interfaces change, the `@Override` annotations would also fail for the old names. A clean rename keeps the fragment consistent with the deposit and transfer screens.

The bodies must stay exactly as they are. The new-card branch in `onSetPasswordRequired` still checks `"NEW_CARD"` on `selectedCard.getType()`. Every other case still asks for a password with request code 4 so that onActivityResult can resume. `onPwdSet` still matches the literal desc `"使用新卡提现"`, so a change to that display string would send the new-card entry straight to pre-withdraw. I am not changing that here. `onBindCardResult` still sets up `NoVerifyBindPresenter` lazily before calling `handleBindResult`. `onInfoError` still starts the flow with `"bindcard_no_verify"`.

The marquee path needs care. The old check was `LocalStore.contains("marquee_key")`, and the name reads like a key-existence test. The deposit page's comment, though, says the store decides whether the banner may show, and that the close button writes the current time under the same key. I am probably pointing at the same storage method under its unified name `isIntervalPassed`. Still, I should confirm in LocalStore that the semantics line up and are not just the label. The `running` guard on `marqueeView` stays, so repeated refreshes don't restart the scroll or rebind listeners. The close handler also calls the store with `"marqueeTime"` and ignores the result. I rename that call to match, but that bare call and its different key need their own look.

Other code depends on this. `WithdrawCallback`, `PreWithdrawPresenter.submit`, `NoVerifyBindPresenter.handleBindResult` and the home-info presenter's `queryHomeInfo` have to exist with matching signatures. Any other implementers of the old withdraw interface have to move too. I should also search for leftover callers of `WithdrawCallback2` and the old presenter method names before I drop them.

A test should check that behaviour is unchanged. onStart should query home info with `"withdraw"` when the presenter exists. A `"NEW_CARD"` card without a password should go to bind-card without verification, and any other card should prompt with request code 4. `onPwdSet` should route the new-card desc to verified binding and other cards to pre-withdraw. The no-verify bind response should reach the presenter. A pre-withdraw failure should show the error message as a toast. The marquee should not restart while it is already running.